Call sites across the app, including TalkingActivity's initCallEvent, log through a class named `f` with one-letter methods `b` and `a`. Nobody can tell which is debug and which is error logging. Logging should go through a logger whose class and method names make their purpose clear.

TalkingActivity imports `org.a.b.b.f` and calls `f.b("call log initCallEvent")` when it starts an outgoing call. Other classes do the same, using `f.b` for plain trace messages and `f.a(msg, throwable)` for failures, for example in DataProvider and DialFragment. The names say nothing about what the methods do. You only learn which is which by reading the call sites. I'll add a logger in the same package, `org.a.b.b`. It has `d` for debug and `e` for an error with a Throwable, and it wraps `android.util.Log` under one tag, which `setTag` can change. It passes messages through `String.valueOf`, so a null message doesn't break logging.

I could rename only at some call sites, but that would leave two loggers running side by side. So I'll update every `f.b` and `f.a` caller, which covers many files across the message, team, voip and data code. The TalkingActivity change is a two-line swap, and call behaviour stays the same. I also need to check that nothing still imports `f` before I drop it. Messages should come out under the "wowchat" tag unless `setTag` changes it. Error calls should log the Throwable along with the message.